The test where choosing a department opens its ERP page signs in a staff record that has only a staff id and a login. Its "erpAccounts" and "erpUrl" are missing, so the travel tile has no ERP account or page to open. The signed-in staff should carry the same ERP accounts and travel page as the seed's signed-in user, so the test exercises the real flow.

In choosingADepartmentOpensItsErpPage I build the staff JsonObject by hand with only "staffId" and a "login.username", then pass it to startSignedIn with BaseUiModule. Clicking the TRAVEL tile through ServiceItemClickHandler probably reads the signed-in user's ERP accounts and ERP URL to decide which page to open. The hand-built staff has neither, so the flow the test names is not properly set up. The backend's "shell" data already has a "users" array, and its first entry is the seeded signed-in user with those fields.

I could type the account list and URL into the test by hand. That would copy the seed data and could drift from it. I'd rather take "erpAccounts" and "erpUrl" from backend.data("shell").getAsJsonArray("users")[0] and add them to staff after startSignedIn returns. This probably works only if the backend keeps a reference to the same object rather than a copy, and I still need to check that. If it takes a copy, the fields would have to be added before sign-in. The test should check that the chosen department's ERP page opens from those seeded values.